The portfolio item fragment can crash when its view is destroyed. This happens whenever the launch intent was missing, or there was no context when the view was set up. In that case the fragment never bound to the service, yet teardown still tries to unbind it. Teardown should only release a binding that actually exists.

During view setup, the fragment calls bindService with serviceConnection only if getContext() is non-null and AppRouter.getLaunchIntent() returns an intent. onDestroyView, however, calls unbindService whenever a context exists. So if the launch intent was null at setup, the fragment unbinds a connection that was never registered. Android probably rejects that with an IllegalArgumentException for an unregistered service connection, and the fragment crashes on the way out.

I'll track the binding in a boolean field. It is set to true right after bindService is called and cleared after unbindService. Unbinding becomes conditional on that flag as well as on the context. The flag is reset so that a later recreation of the view starts clean and a repeated destroy cannot unbind twice. I'm not checking bindService's return value, because a connection passed to bindService probably stays registered even when binding fails. Tests should cover three cases: destroying the view with no launch intent does not throw; a normal bind followed by destroy unbinds exactly once; and a second destroy does not unbind again.